Two tests load the database test double from seed.json with the same copied code: read the file, parse it, convert it, and set it at the root reference. MusicBookTest reaches into StartTest's JSON conversion helper to do this. I want one shared way to seed the database so test setup is not duplicated and the conversion stays internal.

Right now StartTest.launcherOpensTheHomeScreen reads stubs/com/google/firebase/database/seed.json as UTF-8. It turns the text into a JSONObject, runs it through the public static value() to get maps and lists, and calls setValue on FirebaseDatabase.getInstance().getReference(). MusicBookTest repeats those same two lines and calls StartTest.value. Because of that, MusicBookTest also has to import FirebaseDatabase and JSONObject. If the path or the conversion ever changes, both copies have to change together.

I'll move the read-and-set into a public static seed() on StartTest, since it already owns value(), and make value() private because only seed() needs it now. Both tests then call seed(). I thought about a separate helper class, but that adds a file and gains little. MusicBookTest can drop its FirebaseDatabase and JSONObject imports. Its Files and File imports probably still need a look, to see whether anything else uses them. Both tests should still see the seeded data as they do today.